The job vacancy search screen reports nothing about how far people scroll. We want to know when a user first scrolls the page and when they reach each quarter of it, with each depth recorded only once, so we can see how much of the results people actually look at. Separately, when the batch of insight cards for the results arrives, the result rows should redraw to show them.

Right now `JobVacancySearchActivity` attaches a single scroll-changed listener to `jobVacancySearchScrollView`, `ScrollChangedHandler(this, binding, 1)`. It observes error state, banner ads, subscription, profile and free-trial state, but nothing for the insight batch. I could fold depth tracking into `ScrollChangedHandler`, but that class already has its own job and an integer argument I would rather not overload. A second listener on the same view tree observer, given the binding and the activity, keeps the analytics separate. The activity holds one boolean per milestone: a first-scroll flag, then 25, 50, 75 and 100 percent. The listener checks and sets these so each event fires once. The flags live on the activity, so a recreated activity probably starts over.

For insights I observe the model's batch with a feed-state observer. It redraws rows through the adapter using the existing premium, ads and feed-widget values. One edge case is a page shorter than the viewport, where the scroll range is zero and must not break the percentage. A test should check that each depth is reported once even after repeated scrolling, and that only rows of the right type are redrawn when insights arrive.